The HD texture loader has two problems. When a texture download returns data that is not an image, the failure is not caught as a normal load error, and the download stream is never closed. Also, every configuration update creates a new download thread pool without shutting down the old one, so idle threads pile up. Bad downloads should fail cleanly, and old pools should be released.

Right now the loader passes `ImageIO.read(response.get().getInputStream())` straight into `gameImageProvider.getImage`. `ImageIO.read` returns null instead of throwing when no reader recognises the data. That null goes into the provider, and the `catch (IOException)` branch never sees it. The input stream is also never closed on any path. I'll open the stream in a try-with-resources so it closes on success and on failure. I'll read into a `BufferedImage` and throw an `IOException` naming `downloadUrl` when the result is null. That sends bad content through the existing `IOException` handler instead of adding a second, separate error path.

In the configuration update, the comment admits the old pool is replaced without being shut down. I'll call `shutdown()` on the current `executorService` before creating the new fixed pool, with a null check for the first call. I'm choosing `shutdown` over `shutdownNow` so downloads already queued can still finish. The sibling loader gets the same stream and null-image handling. Tests should check that a non-image response goes through the `IOException` handling and closes the stream, and that a second configuration update leaves the earlier pool shut down.